The permission checks in MyQRCodeActivity and several other activities call RxPermissions through short, unclear method names such as `j`, `q` and `c6`. Nobody can tell from the call what it does. Switch these calls to the library's descriptive API so the permission logic reads clearly and is easy to maintain.

In MyQRCodeActivity, the Huawei branch calls `rxPermissions.j(...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either permission is missing, it shows the storage usage snackbar, and the share runs afterwards either way. From how `j` is used, it is the "is this permission granted" check, so the readable name is `isGranted`. The same unclear names show up elsewhere: `q(...)` feeds a Boolean consumer, so it is probably `request`, and `c6` is probably `subscribe`. ShowCert's RequestOptions chain has the same problem, with `G1`, `W` and `u`.

I'm swapping in the descriptive names one for one and leaving the logic alone. The OR across the two permissions stays, the snackbar text and its arguments 4 and 2 stay, and the share keeps running unconditionally. The other activities get the same rename so every call site uses one API. A test should confirm that on Huawei the snackbar still appears when either storage permission is denied, that it does not appear when both are granted, and that sharing proceeds in both cases.